The auth tab selector and the callback classes it uses are typed against an unclear `FunctionReference1` type instead of the standard Kotlin one-argument function type. That makes them awkward to call and blocks passing an ordinary lambda. They should all accept plain `Function1` callbacks.

Right now `ModeSelector` in AuthComponents wraps `onModeChange::j` in a `FunctionReference1`. It hands that to `AuthStateAction`, whose field and constructor are also typed as `FunctionReference1`. `ChartBlock` implements the same `FunctionReference1`, and its kind 0 branch casts `dataC` to it. Since `FunctionReference1` is what ties all these sites together, I can't retype only one of them. The method reference already fits `kotlin.jvm.functions.Function1`, so I declare the local as `Function1` and import it. I also move `AuthStateAction`'s field and constructor to `Function1`.

`ChartBlock` needs a different fix. It should implement the project's `Callback` interface, and its kind 0 branch should cast `dataC` to `Function1`. I still have to check that `Callback` declares what `ChartBlock` overrides. I also need to confirm that every object stored in `dataC` for kind 0 really is a `Function1`, because otherwise the cast throws ClassCastException. I could keep a custom interface and adapt lambdas into it, but that just adds another wrapper. A test should check that the LOGIN and REGISTER tabs invoke the callback with the right `AuthMode`, and that ChartBlock's kind 0 path still runs the block.